If the app is closed after the last content step of an import is stored but before the backdrop pass runs, reopening the import leaves the backdrop pass undone for good. Reopening should still run the pending backdrop pass so backdrop data gets filled.

The import tracks each step in preferences: movieCategoryApiStatus and movieDataApiStatus as booleans, and SeriesCatStatus, SeriesDataStatus, liveCatStatus and liveDataStatus as "1" strings. Backdrops have their own status, read through PrefsHolder.backdropStatus(). My guess is that when every content flag is already set, the import screen treats the job as complete and finishes, without checking whether the backdrop pass ever ran. I still need to look at how ImportActivity decides what is left to do. Keying that decision on backdropStatus() seems better than re-running any content step, because the content is already stored and redoing it wastes time.

The test should recreate the interrupted state exactly. It logs in and stores the catalogue, sets all six content flags, and leaves the backdrop status unset. Then it runs ImportActivity until it finishes and idles the main looper so queued work completes. It should check two things: backdropStatus() is "1", and db.loadStreams("backdrop") is not empty. Checking only the flag could pass even if no backdrop rows were written, so both checks are needed.